The merchant list code uses unclear names: the view's error callback is called showError41, and boolean parameters are all named b, so readers have to guess what they mean. Rename them to say what they do. Behaviour must stay exactly the same.

The presenter calls mvpView?.showError41(it.msg) when the merchant response is not successful. loadMerchants takes a Boolean named b and only passes it through to request(...), so it decides whether the loading indicator is shown. In the contract, showMerchantList also takes a b, and its doc comment has to explain that it means "last page". The name showError41 does not say which error it covers, and the two b parameters mean different things. That is where the confusion comes from. I'll rename the callback to showMerchantListError, the loadMerchants parameter to isShowLoading, and the showMerchantList parameter to isLastPage. This is a pure rename, not a redesign of the callbacks.

Because showMerchantListError is an interface method, I have to change the contract, the presenter and HKMerchantListActivity together. The activity's spinner comment names the callback, so it needs updating too. Other implementers of MerchantListContract.View probably need a search so none still override the old name. The compiler will catch any misses. Nothing about the runtime path changes, so a build plus the existing list behaviour is enough to check: the error toast still appears, the spinner still clears, and load more still stops on the last page.